Several local variables across the app have unclear or misspelled names, such as a preferences object called `prefScrn` in the batch-update screen. Give them descriptive, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

In the batch-update activity, the `SharedPreferences` from `PreferenceManager.getDefaultSharedPreferences(this)` is held in a local named `prefScrn`. The name is unclear: it suggests a preference screen, but the object only supplies optional `custom_<key>` labels for the check boxes. I rename it to `preferences` at its declaration and at its one use in the `checkBox.setText` call. The `prefix` string, the fallback to the string resource and the click listeners stay as they are.

This is part of a wider naming cleanup. Other files get the same treatment: `coverX` becomes `cover`, `arr2` becomes `industryIdentifiers`, `L_isbn` becomes `isbn`, `rndString` becomes `defaultBackupName`, the misspelled `chachedSize` becomes `cachedSize`, and `currentId` becomes `spinnerId`. Each rename is local, so the main risk is missing a use or shadowing another variable in the same scope. The compiler catches both. No new test is needed; the existing behaviour is what needs to hold, for example custom labels still overriding the defaults.